The favourites page test only covers a channel tap that succeeds. Nothing checks what the page reports when the hub that sends the channel is offline. The page should show the "control failed" toast in that case, and a test should pin this so a regression is caught.

Today the test taps the first favourite and checks two things: the recorded actions are exactly "thinkerChannelCtrlOk", and the latest toast is text_control_suecceed. The hub actually transmits the channel, so the other branch matters too. When the hub is offline, the page should show text_control_fail. I can drive that branch by casting sdk.api to com.gl.sim.SimApi, marking the hub offline with setOnline(homeId, hub.mDeviceId, false), and tapping the same favourite again. This probably needs the simulator to expose setOnline and to fail sends through an offline hub. That still needs a look in the sim code.

I assert only on the toast and not on the actions list. The list was never cleared, so it would hold both entries, and the toast is what the user sees. At the end I set the hub back online so later tests start from a known state. The TV/STB key test follows the same pattern and expects "deviceStateCtrlFail" after clearing its actions.